In the adapter that lists a trick's timestamps, the view holder's fields are named the wrong way round. The field called timeStampId holds the playback time in the video, and the field called timeStampValue holds the timestamp's database id. The mix-up has to be explained by a comment, and anyone reading or changing the click handlers can easily seek with the id or edit with the time. Please rename things so each name matches what it holds, and clean up the small leftovers nearby. Seeking, editing, deleting and long-press must behave exactly as they do now.

Right now onBindViewHolder sets holder.timeStampId from timeStamp.getStatus(), which is the time that seekTo uses and the same value passed to AppUtils.formatDuration for the clock text. It sets holder.timeStampValue from timeStamp.getId(). The holder then uses timeStampId in onClick for the digital clock's seekTo. It uses timeStampValue in onLongClick and in both ThreeDotsMenuAdapter callbacks, onEdit and onDelete, which call openTimeStampEdit and confirmDeleteTimeStamp. The behaviour is correct. The names are backwards, and a comment is the only thing keeping a reader from confusing them.

The problem is only naming, so I'll fix the names and not change any logic. The int field that holds the status/time becomes seekTime. The long field that holds the database id becomes timeStampId, so the name finally describes an id. The types stay as they are: int for the time, because seekTo takes what getStatus returns, and long for the id, to match getId and the long parameters of the edit and delete calls. I'll reword the bind comment so it describes the new names, and update the comment above the menu adapter, which refers to timeStampValue by name.

Reusing the name timeStampId for a different value is risky. Every old reference to timeStampId currently means the time, and if I miss one it will still compile quietly. That can happen because an int can widen to a long, and a long can be passed where a long id is expected. So I'll go through each use by hand. The seekTo call in onClick has to read seekTime. The two menu callbacks and onLongClick have to read the new timeStampId. The bind has to assign getStatus to seekTime and getId to timeStampId. I'll also search the rest of the project for holder.timeStampId or holder.timeStampValue, since both fields are public. Anything outside this adapter that reads them would probably need the same swap, and that still needs a look.

A few small cleanups fit here without changing behaviour. The bare timeStamp.getType() call in the bind discards its result, so it does nothing unless the getter has side effects, which I'd check before removing it. I'll return the new TimeStampHolder directly from onCreateViewHolder. I'll also drop the casts on findViewById, because the generic version infers the field types. That relies on the project compiling against a recent enough SDK, which seems likely and should be confirmed.

I won't change the menu callbacks to use their id argument instead of the holder field, even though setSelectedId already passes timeStamp.getId() to the adapter. The comment says the callbacks deliberately ignore that argument and read the holder's latest bind. Changing that would be a behaviour change, which is outside a rename.

For testing, the thing to pin down is that the values stay routed correctly: tapping the digital clock calls seekTo with the timestamp's status, and long-press, edit and delete pass its id. A test that binds a timestamp whose status and id are clearly different, then checks the arguments received by VideoTutorial's seekTo, openTimeStampEdit and confirmDeleteTimeStamp, would catch any field I mix up during the rename.